The injection factories, such as the one that yields FirebaseRemoteConfig from AppModule.provideRemoteConfig, are written against opaque types with unclear names (fv.c_2, fx.a_2, fv.f_2.b). That makes them hard to read and to check against the dependency-injection contract. It also keeps them from lining up with the standard Dagger and javax.inject interfaces the rest of the graph expects. They should be expressed with the standard factory, provider and null-check types. Their behaviour must stay as it is: settings are resolved on each get(), and null results from the module are rejected with the same message.

Today RemoteConfigFactory implements fv.c_2 and holds its RemoteConfigSettings dependency as an fx.a_2. When its static provideRemoteConfig is handed such a provider, it calls get() on that settings provider and passes the result to proxyProvideRemoteConfig. That method calls AppModule.provideRemoteConfig and guards the result with fv.f_2.b, using the message "Cannot return null from a non-@Nullable @Provides method". From the shape, these are probably the Factory, Provider and Preconditions.checkNotNull roles. The names don't say so, though, and anyone reading or wiring the graph has to guess.

I'm replacing them with the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not adding a local wrapper or aliasing the odd types, because that would keep the indirection the code already suggests. I'm using qualified names rather than new imports so the import block stays untouched. The same substitution applies everywhere the type appears: the implemented interface, the settingsProvider field, the constructor, create, and the static provideRemoteConfig. The null check keeps its exact message. The resolve-on-every-call behaviour stays, as described in the comment, and so do the AppModule field and the proxy method's signature.

The sibling factories need the identical treatment so that constructor and create signatures agree across the graph. That covers CertificatePinnerFactory, CacheFactory, PrefsNameFactory, FileNameFactory and FirebaseAnalyticsFactory, plus others. Whatever builds these factories probably passes javax.inject.Provider instances now, so that wiring still needs a look. A test should pin two things. First, each get() calls settingsProvider.get() and the module again, with no caching. Second, a null from provideRemoteConfig raises the null-pointer error carrying that exact message.